The cached-ad ECPM lookup in the preloader returns a result type whose name, BestEcpmResult, implies it always holds the best ECPM. It also reports "not cached / no info" results, so the name misleads callers. The result type in the ads config model is being renamed across the project, and this preloader must keep compiling and returning the same information under the new name.

Right now getCachedInfo builds a key from adId, position and adType and checks the cache for it. When an entry is found and qualifies, it reads the ECPM info, for example through getBestEcpm on a GMNativeAd, and wraps it as new BestEcpmResult(true, ecpmInfo). If nothing was produced it falls back to BestEcpmResult(false, null). The class itself is being renamed to EcpmResult in ads.config.model, because it carries both hit and miss outcomes and is not specific to "best". Once that happens, this file no longer compiles against the old import.

I'm only retargeting the type. That means the import, the method's return type, the local variable, and both constructor calls. The constructor signature, a boolean plus the ECPM info, is probably the same, so the logic, key format and fallback stay exactly as they are. I won't add an alias or a deprecated subclass for the old name. A one-shot rename is clearer, but every other caller of getCachedInfo and anything else that imports BestEcpmResult still needs a look so the build passes. A test should check two things: a cached, valid entry yields a result flagged true with its ECPM info, and a missing key yields false with null info.